In the item detail screens, the background loading tasks declare an `Item item = null` that is only ever returned as null. The image pager adapters also keep a throwaway listener variable. These read like real state and mislead anyone tracing how item data arrives. The wanted outcome is code that says plainly that these tasks return nothing, with no behaviour change.

In this file, `doInBackground` declares `Item item = null`, calls `requestItemInformation(mItemNo, mEntryType, true)` and returns `item`. That value is always null. The comment already says the loaded item reaches the UI through handler message 201. The local suggests a result that never exists. I will return null directly so the code agrees with the comment. I am keeping the `Item` generic on the task rather than changing its signature. That would also touch `onPostExecute`, and its body still needs a look to confirm it does not rely on the parameter type in some other way. In the two `instantiateItem` paths, the `ImageClickListener` is assigned to a local named `mListener`, which reads like a field. I will pass `new ImageClickListener()` inline.

The same patterns exist in `ItemDetailActivity` and `ItemDetailFragment`, so I am cleaning those too for consistency. The fragment also has redundant null-then-assign `LayoutParams` in its campaign list that I can collapse. None of this should alter behaviour. A test should confirm that the pager still shows images, that tapping an image still triggers the click listener, and that the item details still appear after loading.